Several item tables in the crystal discovery code wrap the unweathered copper block and lightning rod entries in explicit `(Item)` casts, unlike every other entry. The casts look redundant and make the tables harder to read. They also suggest a type mismatch that probably isn't there. The same kind of clutter exists in the starter powers code. I want these entries written like their neighbours, with no change to which items count as discovery ingredients or catalysts, and no change in behaviour.

The discovery list and the catalyst table mostly hold plain `Items.X` constants. Two entries are different: `Items.COPPER_BLOCK.weathering().unaffected()` and `Items.LIGHTNING_ROD.weathering().unaffected()`. Each is prefixed with `(Item)` wherever it appears, which is once for the copper block and twice for the lightning rod. One of the lightning rod uses is the first element of the `Power.STATIC` catalyst array. That array is declared as `new Item[] { ... }`, so the expression must already be assignable to `Item`. The cast there does nothing except make the entry stand out. The copper block and lightning rod entries in the longer discovery list sit beside ordinary `Items` constants too. Their casts are probably just as redundant, though I want to confirm what that collection is declared as before relying on it.

The fix is to drop the casts and leave each expression as it is. I'm not replacing `weathering().unaffected()` with a direct constant for the plain copper block or rod. That would be a separate semantic choice, and which item it resolves to is exactly what the tables depend on. Keeping the call means the resolved `Item` is identical.

The one case where removing a cast could change anything is when it steers type inference. An example is a generic factory such as `List.of(...)` or `Set.of(...)` that infers its element type from its arguments. If `unaffected()` returns a subtype of `Item`, the inferred type could still come out as `Item` because of the other elements. I'll look at how the first collection is built to be sure it still compiles to the same element type. For the `Item[]` initializer there is no inference involved. Order also matters, since position in these arrays may be meaningful elsewhere, so every element stays where it is.

The related starter powers code has the same sort of noise: a `(ServerLevel)` cast on `player.level()` before `hurtServer`, and bare `0` and `1` passed as the effect kind for the lantern wisp and bramble patch. I'll tidy those at the same time, keeping the values the entity receives unchanged. For verification, a compile plus a small check that the `Power.STATIC` catalysts are still the lightning rod, the redstone block and the iron ingot, in that order, pins down the behaviour. The same check should confirm that both weathered entries in the discovery list still resolve to the unaffected copper block and lightning rod items.